When the user leaves the step-five screen of adding a device (for example with the back button) while it is still waiting for the device to connect, its background countdown and status polling keep running. If the device links later, a toast or result still gets posted for a screen that is gone. Leaving the screen should stop all of that, and any media playing there should be released.

Right now onDestroy in DeviceAddSetp5Activity only calls super. Two worker threads outlive it. UpdateTimeThread loops while connetSuccess is false, and that flag is only set in case 2 on the UI thread. getStatusThread loops while times is above 0, and times only drops through UpdateTimeThread or case 3. So once the activity is destroyed, both loops keep going until the countdown runs out or the device reports success. They then post to the handler, which probably shows a toast and sets shared state such as Commend.updateDeviceWiFi for a screen that no longer exists. The mediaPlayer is never released either.

The simplest fix reuses the exit conditions the loops already have. In onDestroy I set connetSuccess to true and times to 0, and release mediaPlayer if it is not null. I avoid adding a separate cancel flag or interrupting the threads because the loops already check these fields, and I update their comments to name onDestroy as a stopper. The loops wake from sleep within a second and then exit. Whether the fields need to be volatile for the threads to see the writes promptly still needs a look. A test should open step five, press back, destroy it, then make the device link and run past the poll interval. It should assert that no toast appears and that Commend.updateDeviceWiFi stays null.